Every screen that shows the upload (camera/gallery) popup talks to the shared upload popup adapter under a different name. Some refresh its options with setOptions, setItems, setData or updateOptions. Some take taps as onUploadOptionSelected, onUploadOptionClicked or onPopupItemSelected. Callers should use one consistent contract, so the adapter can be shared and kept up without per-screen mismatches.

In this onboarding screen, prepareUploadingOptionList fills uploadOptionTitles and uploadOptionIcons and then calls uploadPopupAdapter?.setOptions. The comment there notes the adapter is null at onCreate, so the call only matters once showUploadPopup has built it. The click override here is onUploadOptionSelected, and it dismisses uploadBottomSheet before launching camera or gallery. Other hosts call the same adapter through setItems, setData or updateOptions. Their tap callbacks are onUploadOptionClicked or onPopupItemSelected. A single adapter cannot satisfy all of these at once.

I am settling on one adapter with a single listener method, onUploadOptionClick(position), and one refresh method, updateItems(labels, icons). Keeping aliases for every old name would preserve the mess. Here I only rename the refresh call and the override. The null-safe call and the dismiss-first order stay as they are. Every host implementing the listener has to switch too, including EditProfileActivity, AddAndUpdateBadgeFragment and the Fsp fragments, or it won't compile. A test should check that a tap reports the same position index the host uses to tell camera from gallery. It should also check that updateItems replaces the list rather than appending to it.